The category row holders and the alert card list activity wrap their deferred image slots and fragment in a mix of in-project wrappers: an adapter in the thumbnail holder, LazyImageSource in the other holders, and a LazyFactory helper in the activity. The goal is one standard lazy abstraction everywhere, so the same concept is not modelled several ways and the project's own wrappers can go.

Today CategoryThumbnailViewHolder builds a PrimaryImageSource and a FallbackImageSource from the row's view and stores each in an ImageSourceAdapter, exposing the fields as ImageSource. The sibling holders do the same job with LazyImageSource, and AlertCardListActivity uses LazyFactory.lazy, also typed as ImageSource. I want all of them on Kotlin's Lazy, built with LazyKt.lazy. I could keep ImageSource as a facade over it, but that leaves a pointless layer. Swapping the wrapper changes behaviour. I think the old adapter here resolved eagerly, and LazyKt.lazy defers and caches the first result. I should check whether anything relied on that.

LazyKt.lazy takes a Function0, so PrimaryImageSource and FallbackImageSource probably need to implement it, along with the Category*Lazy initializer classes. Every reader of primaryLoader, fallbackLoader and the other slots has to compile against Lazy and cast getValue(), as the activity already does. A test should check that getValue() returns the same instance each time and that the view lookup is not run until first access.